The face-registration coroutine works, but it is hard to read and review. It keeps locals that are assigned and never used, casts its scope argument to a type it never relies on, and picks the EXIF orientation branch with bare numbers (1, 2, 3, 4, 6, 7, 8) held together by comments. Flip matrices and the session name also have vague names. I want this code to say plainly what it does, matching the same cleanup in the sibling coroutines and observers, without changing how photos are decoded, oriented, or stored.

Right now `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local called `coro` that nothing uses, since this lambda never suspends and runs straight through. It keeps `Context context = this.activity` only to call `getApplicationContext()` on it one line later. It also grabs `SessionPrefs.instance` into a local even though the next lines call the static `SessionPrefs.getSessionPrefs()` and `SessionPrefs.getEmpId()`. Each of these suggests a dependency that isn't really there. The `invoke` method casts its first argument to `CoroutineScope` before passing it to `create`, but nothing downstream needs that type.

The orientation switch is the part that matters most for readability. The cases are numeric EXIF values, and a reader has to trust the inline comments or look up the spec to know that 6 means a 90° rotation and 7 and 8 share the 270° branch. `ExifInterface` already defines named compile-time constants for every one of these values (`ORIENTATION_NORMAL`, `ORIENTATION_FLIP_HORIZONTAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_FLIP_VERTICAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_TRANSVERSE`, `ORIENTATION_ROTATE_270`). Because they are constants, they work directly as switch labels. Swapping them in makes the "mirrored horizontally" and "mirrored vertically" comments and the "EXIF orientation values" comment redundant, so I'm dropping those and keeping the comment about scaling around the centre, which explains something the names don't. The default passed to `getAttributeInt` becomes `ORIENTATION_NORMAL` rather than 1. I'll check each constant against the number it replaces so that every branch maps to the same value as before.

I'm renaming `matrix4` and `matrix5` to `horizontalFlip` and `verticalFlip`, and `str` to `name`, since it is passed as the person's name. This is a naming pass, not a logic pass. I am deliberately not changing what each orientation does in this edit. The transverse case still shares the 270° rotation with `ORIENTATION_ROTATE_270`, and with the named constant it is now visible that no flip is applied for it. That probably deserves its own look, but mixing a behaviour change into a cleanup would make both harder to review.

For the scope cast, I'll pass the argument straight to `create`. `create` receives the completion as a `Continuation` anyway, and the scope object itself isn't used here. The only difference is that a non-scope first argument would no longer fail with a cast error at that point. Callers come through the coroutine builder, so probably nothing depends on that. Once the cast and the suspended-marker local are gone, the `CoroutineScope` and `CoroutineSingletons` imports have no users and can go too.

The same treatment belongs in the neighbouring classes so the codebase reads consistently. `ClearFaceDataCoroutine` has the same unused `CoroutineSingletons` local, the same scope cast, an `AppController.Companion` holder, and an unused `SessionPrefs.instance` local. The landing and OTP observers use a parameter called `p`, numbered locals like `activity2`, and a raw `0` for the toast duration, which should become `Toast.LENGTH_SHORT`. The other lambdas in the project probably need a similar sweep, which is worth a quick look.

Since behaviour should stay the same, the useful test pins down orientation handling. Feed a JPEG tagged with each EXIF orientation through the registration path and check the resulting bitmap's dimensions and pixel placement. Rotations by 90° and 270° should swap width and height. The horizontal and vertical flips should keep the bounds and mirror content. A missing tag should leave the image untouched. A second check should confirm the stored `Person` still carries the session name and `getEmpId()` value.